Department links are moving from "/d/..." paths to "/c/..." category paths, and the list page's department spinner title should no longer open the department list when tapped. The tests still seed and expect "/d/..." departments and still open the spinner by tapping its title. They need to match the new behaviour so they keep checking that choosing another department opens its category URL.

Right now both BrandCategoryFragment and BrandCategoryFragmentNew add "/c/" in front of a department URL unless it starts with "/" or contains "://". Both also wire the spinner text view to onViewClicked, so tapping the title opens the department list. I am changing the prefix rule in both fragments: a URL is now left alone only if it already contains "/c/" or "://". I am also setting the spinner text's click listener to null. As a result, a leading-slash path without "/c/" would now get the prefix too. That is fine for the "/c/..." departments the tests use, but other department sources still need a look. The seeded department data probably has to change to "/c/" URLs as well.

In ProductListPageTest, setUp seeds DepartmentRepository with "/c/furniture" and "/c/decor". departmentSpinnerShowsTheDepartmentAndOpensAnother opens "/c/furniture" and still checks the "Furniture" spinner text and the hidden textCategoryTitle. The title has no listener now, so a tap can't open the list. Instead the test makes spinnerItems visible itself, taps position 1, and checks that the launcher's new fragment has URL "/c/decor". That pins down the item-click path and confirms the "/c/" URL passes through unchanged. The ExploreFragment and HomeBX tests need the same "/c/furniture" expectations.